The AntiPotion check flags honest players under Slowness who sprint or sprint-jump. Today it only allows for walking speed. It should accept normal sprinting and the take-off tick of a sprint-jump, and still flag real speed above what the potion permits.

Right now the Slowness limit is built from a base of 0.215, the walking speed. That base is cut by 15% per amplifier level and floored at 0.05, and the check then compares the horizontal distance from dx and dz against it. Sprinting is about 1.3 times walking, and Slowness scales that too. So a sprinting player under Slowness I moves about 0.24 a tick. The walking limit is about 0.18, so they get flagged. The take-off move of a sprint-jump is worse: it adds a 0.2 push that Slowness does not reduce, so that tick comes to about 0.44.

My fix is to choose a base of 0.215 * 1.3 when player.isSprinting(), and to add a flat 0.2 after the floor only on the take-off tick. I detect that tick as data.wasOnGround being true while the player is no longer on the ground. I add the 0.2 on top rather than raising the base, because Slowness should not shrink the push. I want just one tick of leeway, not a looser limit all the time.

A test should put a player under Slowness I and check that a sprint of 0.24 and a take-off of 0.44 both pass. It should then switch to Slowness II with sprinting off and check that a 0.3 move on the ground flags.